Paging through the invitation log misbehaves when a request fails or arrives late. If loading a later page hits a network error, an error code or data that cannot be parsed, the load-more footer is never told it failed, so it can stay stuck. The page counter also stays advanced, so the next attempt probably skips a page. A slow response from an older request can also land after a refresh and be merged into the fresh list. Failed later pages should be retryable without gaps, and only the latest request's result should change the list.

Right now getData reads the shared page field when it builds the request, and reads it again inside onSuccess to decide whether to replace the list (page == 1) or append. If page changes while a request is in flight, for example because a pull-to-refresh probably resets it to 1 during a load-more, the late response is judged against the wrong page. An older page-2 result could then be treated as page 1 and replace the list, or be appended onto fresh data. On failure, onFailure only stops the spinner and reports the error. The catch block and the non-success code branch do the same. None of them undo the page increment, which probably happens before getData in the load-more handler, and none of them call mAdapter.loadMoreFail().

I'll capture the page into a final local, requestPage, at the start of getData. In onSuccess I'll drop the response when requestPage no longer matches page, and I'll make the replace-or-append choice from requestPage. The newer request owns the spinner, so returning early before setRefreshing(false) is fine. For failures I'll add one helper that each failure path calls: the catch block, the error-code branch and onFailure. The helper only acts when requestPage > 1 and page still equals requestPage. In that case it steps page back by one and calls loadMoreFail. That guard keeps a stale failure from rolling back a counter that a refresh has already reset. A first-page failure only shows the error, since there is no load-more state to undo.

Tests should check three things. First, a failed page-2 request leaves page at 1 and signals loadMoreFail, whether it fails on the network, on an error code or on a parse exception. Second, a page-2 response that arrives after a refresh is ignored. Third, a page-1 failure leaves page unchanged.